The home screen, the profile editor and the contact form have no tests against the local news server. Today the shared test base can only start the server and wait for conditions. It cannot put a test in a signed-in state, tap a button the way a user does, or wait for a particular screen to appear in the home activity. Tests should be able to sign in as a given phone number, drive these screens end to end, and check what the user sees. That would catch regressions in the first-screen choice, profile saving and the help form.

The abstract AppTest base starts the news server, stops it in stopServer, and offers waitFor, which runs the main thread until a condition holds while server answers arrive. The home-screen tests I want need three more things. They need a user whose uid is stored as login.php would leave it. They need taps that behave like real ones. And they need a way to know when HomeActivity has swapped in the expected fragment. The new tests would otherwise copy this setup over and over.

For sign-in I call AllApi.callLogin against the running server rather than faking a uid. That way the uid really exists on the server side, and the phone number decides what kind of user it is (newcomer versus reporter). I capture it through a GenericApiCallBack into an AtomicReference and waitFor it. A failure turns into an AssertionError, so a broken login fails loudly. Then I store the uid under "PREF_KEY_USER_ID" through PreferenceHandler. The tap helper idles the main looper after performClick. The comment I'm writing says ButterKnife takes the next tap only once the main thread has run, so back-to-back taps would otherwise be swallowed. waitForScreen polls findFragmentById(R.id.container) until it is an instance of the wanted class, then returns it cast, so tests can reach its views.

I also idle the main looper in stopServer before stopping the server, which probably flushes posted work before teardown. The tests should pin down several things. A newcomer lands on EditProfileFragment and a reporter on AddNewsFragment. The menu opens NeedHelpFragment. A notification intent opens AlertFragment. Profile validation toasts, saving, and reloading the saved fields all behave as expected.